The secondary-password one-time dialog does not work end to end. When a real-trading user is asked for the secondary password, the dialog never asks the server to issue or check the code. The screen that opened it also never hears whether the user confirmed or cancelled. Login stalls behind a dialog that does nothing. The code should be requested, the entry verified, and login should then carry on or stop cleanly.

Today SecPassOTDialog builds the encoded FromActivity value and reads AppConfig.serverURL in both of its background steps. Neither step makes a request. response_new and response are printed but never filled by a call, so nothing reaches the SecondaryPassword endpoint. The listener field mListener is private and nothing assigns it, so the positive and negative callbacks have nowhere to go. The fix is to post to serverURL plus "SecondaryPassword" through HttpClientClass.executeHttpPost. The request step sends FromActivity, userID and SESSION_ID, and the verify step adds secPassOT, each time putting the result into the variable that is already printed. The existing try/catch still covers failures.

For the callback I could look the listener up from the host activity in onAttach. But both callers, RealTradingFragment and FingerPrintRegisterationFragment, are fragments that show the dialog through the activity's fragment manager, so the activity is the wrong target. Making mListener public and having each caller set it right after construction is simplest. Both callers then implement NoticeDialogListener: on positive they go on with load_scrip_procedure, and on negative they dismiss the progress dialog. One edge case is that a recreated dialog loses the field, and that probably needs a look. A test should log in as a real user who needs the secondary password, enter it, and check that scrip loading continues. A second test should cancel and check that the progress dialog goes away.